The role picker list item currently exposes only its LinearLayout root through its binding. Code that fills a row has no typed access to the role's avatar image or name text. Each row in the role picker should show the role's avatar and name, and adapters need to reach those two views directly through the binding instead of looking them up by hand. If a row's layout ever lacks either view, binding should fail straight away with an error that names the missing view, not fail later with an unexplained null.

Right now ItemRolePickerBinding holds only the root LinearLayout. Its bind method checks that rootView is non-null, casts it and constructs the binding. The class comment says that no child view is bound. The item layout is meant to carry an avatar ImageView with id iv_avatar and a name TextView with id tv_name, so the binding should expose both as public, non-null fields named ivAvatar and tvName.

I will follow the usual view-binding pattern here and not invent a different style. Inside bind, each child is found with ViewBindings.findChildViewById. An int id, declared before a labeled block named missingId, tracks the current id. When a lookup returns null, the code breaks out of the block. The code after the block resolves the id's resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. Because the lookups run in order, the first missing view is the one reported. The private constructor takes the root plus both views, and the class Javadoc needs updating to describe the new fields. A plain findViewById with a cast would also work, but it would not give the consistent failure message that other bindings in the project probably use. The imports for ImageView, TextView and ViewBindings must be added.

The layout file item_role_picker.xml must actually declare both ids, otherwise R.id.iv_avatar and R.id.tv_name will not resolve. The adapter that inflates this item probably needs a look so that it uses the new fields. A test should inflate a root containing both views and check that ivAvatar and tvName are those exact instances. It should also bind a root missing tv_name and check that the exception message names tv_name, and likewise for iv_avatar.